When the backend refuses a new option set, for example one with an empty name, the local rollback leaves behind the option-set member rows it stored for that set. This is most visible when the set reuses an option that another set already has, like "Oat". Those orphaned member rows should be removed, so that only the members of sets that actually exist remain.

In createOptionSet, each failure path deletes the set with deleteDbOptionSets. It then loops over memberList, calling deleteDbOption and deleteOptionSetMembers for each entry. The members passed to deleteOptionSetMembers are the ones the caller handed in, not the DbOptionSetMembers records stored and collected in mOptionSetMembers. The deletion probably misses the stored rows, so they survive the rollback. I'll have each of the three rollback branches delete the entries of mOptionSetMembers instead. I'll keep the loop over memberList for deleteDbOption as it is.

mOptionSetMembers is currently declared without a value. A failure could happen before it is filled, so I'll initialise it to an empty list. In that case the rollback simply deletes no members. I am deliberately not touching the option-deletion loop in this change.

The test should create "Milk" with member "Oat" and expect OK. It should then try to create an unnamed set with "Oat" and expect ERROR. Finally it should check that the optionSetMembersDao count is exactly 1, meaning only Milk's member is left.